The SDK initialization code treats the fields of the init properties object as untyped values and casts them at each use: the brand id and app id to nullable strings, the init listener to the LivePerson listener type, and the monitoring params to the app-install-id type. The casts clutter initialization, hide the real types from the compiler, and would only fail at runtime if a wrong value got in. The properties should expose their real types so that initialization reads them directly, with the same behaviour as today for null, empty and valid values.

Right now the `initialize` path in `EvdeDex` reads `properties.brandId as String?` and `properties.appId as String?` in several places: when it starts the analytics service, when it builds the account-id telemetry attribute, when it logs the environment details, in the validity check, and when it assigns `accountId`. It reads the caller's listener as `properties.initListener as LivePersonInitListener?`. `InitCallbackWrapper` does the same with `monitoringParams as AppInstallId?`. Each cast exists only because the property declarations are probably looser than the values they hold.

I will tighten those declarations in the properties class so each field carries its real nullable type, then drop the casts at every use. This beats keeping the casts or adding a helper that does the cast in one place, because the compiler then checks types where the values are set and not where they are read. Once the casts are gone, the `LivePersonInitListener` import in `EvdeDex` and the `AppInstallId` import in the wrapper are no longer used, so I remove them. The `monitoringParams.appInstallId as String?` cast in the wrapper stays for now. Whether that field's type can be tightened too still needs a look.

The null handling has to stay the same. `TextUtils.isEmpty` already accepts null, so a missing brand or app id still sends `onInitFailed` straight to the caller's listener, and the span is discarded. `orEmpty()` still turns a null brand id into an empty string for the account-id attribute. The order around the listener matters most: the caller's listener must be read into `delegate` before `properties.initListener` is replaced by the wrapper. I keep that order and only rewrap the comment that explains it.

Tests should pin the outward behaviour. An empty or null brand id, or an empty or null app id, must call `onInitFailed` on the caller's own listener. A valid init must set `accountId` to the brand id. Missing or empty monitoring params must still report success through the wrapper. Any other code that assigns these properties from Java or Kotlin probably needs a quick check that it still compiles against the stricter types.